The lozenge view's setter for its type is awkward and misleading. It is a static helper that takes the view, ignores the style key passed to it, and works out the style from a bit in a separate flags integer. Callers should be able to set a lozenge's type and style key directly on the view. The key they pass should be used as given, with style "1" when they give none.

Right now `setLozengeType` is a `@JvmStatic` function in the companion object. It takes the view, a type index, a `styleKey` and a `type` integer. It stores `lozengeTypeIndex` first, because `applyNeutralStyle` reads that field. It then ignores `styleKey` and sets the view's key to "1" only when the value-2 bit of `type` is set, otherwise null. A null key sends the view down the fill-colour branch. So the style key parameter does nothing, and callers have to encode their choice as a bit.

I'll make it an instance method that takes the index and a nullable `styleKey` defaulting to "1", and stores that key as given. The index is still stored before `setUpLozengeView` runs, and `LozengeType.values()[lozengeTypeValue]` still throws for an index outside 0..9. I'll keep only `maxWidth` in the companion.

The default changes behaviour for some callers. Any caller that relied on a flag without the value-2 bit to get a null key now has to pass null explicitly. So every call site needs a look as it moves from the static form to `view.setLozengeType(...)`.

While I'm here, I'll turn `getLozengeText()` into a `lozengeText` property. Java callers keep the getter name, but Kotlin callers need updating.

Tests should pin down four things:
- the stored key equals the argument, including null;
- omitting the key stores "1";
- `lozengeTypeIndex` is set before setup;
- an out-of-range index still throws.